The private chat fragment calls several libraries through short, unclear method names: EventBus.f().q(...), ToastUtils.H(...), .o0(...) on network calls, and Single.k0 with V0/A0 and Schedulers.c()/AndroidSchedulers.c(). Nobody can tell from reading them what they do, and they don't match the documented APIs of EventBus, RxJava or the toast utility. Please switch these calls to the libraries' normal, readable method names. Keep the behaviour the same: the same events are posted, the same toast texts appear, and the same threading is used. The code should be easy to follow and build against the standard library APIs.

The fragment does four kinds of work through names I can't read. It posts events on the bus with EventBus.f().q(...): EmojiShowEvent, SendEvent, ReadEvent, UpdateResent, RefreshDiamondEvent and UploadPicUrlEvent. It shows messages with ToastUtils.H(...), for example "对方已被封号", "该功能不可用", the 512 content-violation text and any raw errorMsg. It chains RemoteTransformer and LifeCycleTransformer onto service observables with .o0(...). In sendEvent it builds a Single with k0, V0 and A0, using Schedulers.c() and AndroidSchedulers.c(). Each of these forms is unclear, and none of them is the documented entry point of its library.

What these calls mean is clear from where they sit. The bus call gets the default instance and posts an event, so it becomes EventBus.getDefault().post(...). The toast call takes a string and shows it, which is ToastUtils.showShort(...). The transformer chaining is compose(...). The Single chain is Single.just(...).subscribeOn(...).observeOn(...). I read Schedulers.c() as probably the IO scheduler, because sendEvent hands work off the caller and then returns to the UI. AndroidSchedulers.c() is the main-thread scheduler, and AndroidSchedulers.mainThread() is already used elsewhere in the project. That mapping of Schedulers.c() to io() is the one I most need to confirm against the library version the project depends on.

I could add small local wrappers to hide the odd names. But that keeps two vocabularies for the same thing and still leaves readers guessing. Calling the standard methods directly is simpler and matches what the rest of the codebase already does in places. I am not changing logic. The banned-account checks through CheckChatUtils.isValidPeerId and getState() == 1, the code == 502/512 branches and the page == 0 read marking all stay exactly as they are.

This is not limited to this fragment. MainAct, BottleAct and AddCardAct use the same patterns and need the same treatment. Those files also have a few more unclear calls: ToastUtils.F(int), which maps to the showShort overload that takes a resource id; NetworkUtils.B(), which maps to isConnected(); the ImmersionBar chain (statusBarView, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, init); and the notification builder setters. Other files probably need the same sweep, so I'll search the project for remaining uses of the short forms and convert them all. If any are left, the standard-API build will fail.

Edge cases are small but real. ToastUtils.showShort has to accept both a String and an int resource id, since both uses exist. errorMsg might be null, and I'll keep passing it through unchanged as today. In loadUserInfo the lifecycle transformer takes getView(), and the order of the two compose calls must stay the same, remote transform first and then lifecycle, so that the result is still tied to the view lifecycle.

A test should confirm that sending a chat posts exactly one SendEvent and that sendEvent's observer runs on the main thread. It should check that a 512 failure shows "您的聊天内容涉嫌违规，请修改后发送" and that a banned peer shows "对方已被封号" without sending anything. Opening the first page should post a ReadEvent with the conversation's imId. Beyond that, a clean compile with no remaining short-name calls is the main check.